The order card title shows stale data when the view is recycled. If an order has no list type, or is an exception order with no cancel reason and neither the new nor reserve flag set, the detail line keeps whatever text was shown for the previous order. The branch-shop name for supplier accounts likewise only refreshes on some orders, so it can show another order's shop or wrongly stay visible or hidden. Every bind should show only the current order's detail and, for supplier accounts, its own shop name.

In ViewSimpleCardTitle's bind logic, mTvDetail is written only inside the checks under order_basic.order_list_type. When order_list_type is null, nothing touches it. Inside the exception branch with an empty cancel_reason, it is written only if is_new or is_reserve is 1. In those paths the view keeps the text from an earlier bind, which in a recycled list means another order's send time or label. The supplier shop-name block sits deeper still: it only runs when order_list_type is non-null and the status it is nested under is non-null. Otherwise mTvShop keeps its old text and visibility.

The root cause is that these fields are set conditionally and never reset. I could add else branches to every path that skips mTvDetail, but there are several, and it would be easy to miss one later. Clearing the text with setText("") before the order_list_type check is simpler and covers every path at once. The color is not reset. With empty text that has no visible effect, and every branch that sets text also sets its own color. For the shop name, nothing in it depends on the order-list-type or status checks. It only needs LoginManager's ShopInfo.is_supplier and order_basic.shop_name. So I will move it out of the nested blocks to the end of the method, where it runs on every bind. The comments describing the old carry-over behaviour have to be updated to match.

A test should bind an order that has a detail line, then rebind the same view with a null order_list_type. mTvDetail should then be empty. It should do the same for the exception case with no cancel reason and no flags. It should also check that mTvShop is shown with the current shop_name for a supplier account, and hidden for a non-supplier, regardless of order_list_type.